DispatchingLambda, the single Func1 that switches on switchId, no longer fits the classes it works with. Several cases cast their state to receiver types that the screens no longer use: the day-refresh state, the entry navigator, the ninety-day meeting counter, the questionnaire's movement choice and the rooms list. The "today" checks go through a date-converter helper rather than the clock's zone. The lambda also can't be passed where a Cache callback is expected, such as the saved-meetings edit and delete handlers. It should compile against the current receivers and work as those callbacks, with every case behaving as it does now.

Each case of DispatchingLambda casts `state` to the receiver it expects and reads fields off it. Case 2 compares the selected date with today in the clock's zone and launches either DayUpdateLambda or DayChangeLambda. Case 4 decides whether the day has rolled over, closes the connection, empties the pending list and releases the lock. Case 16 resolves a stack entry's destination through a navigator. Case 19 builds the "of 90 meetings in the last 90 days" text. Case 27 stores a Key into a Holder. Case 28 and the default case edit the questionnaire Spec. Most of the receivers these casts name have been replaced, so the casts and field reads need to follow them.

The main changes are to the receiver types. Case 4 reads its state as DayRefreshState, which holds the clock, lastDate, the reminder flag, the data source and the pending list. Case 16 reads its state as EntryNavigator, and `resolve` returns a NavTarget. Case 19 reads NinetyDayProgress. Case 28 reads Posture, which matches `Spec.style`. The default case reads RoomState. Holder's field is `value`, not `key`, and the policy type in the derived-state case is spelled out as androidx.compose.runtime.SnapshotMutationPolicy. I am keeping the switch-on-id shape rather than splitting it into one class per case, because the launchers and UI build these lambdas by id and splitting would spread the change across every call site.

For "today" I am calling LocalDate.now with the clock's zone directly, both in case 2 and in case 4's rollover test. DateConvertersKt.toLocalDate took a zone in one place and the clock in the other. AppClock carries `zone` as a field, so calling the JDK directly gives both sites one source of truth. The semantics stay the same: a null lastDate never counts as a new day, and when the selected date is null nothing is launched.

Case 4's teardown walks the pending list through its `elements` array and `size`, so I read it as an ObjectArrayList. The receiver declares `pending` as a plain List, so I still need to check whether the field type and this read agree before it compiles. The lock is released through a cast to Releasable. The rule stays as it is: the lock is released whenever the list ends up empty, including when it was already empty on entry.

DispatchingLambda will also implement Cache. The saved-meetings list and the hue ring take their edit, delete and pick callbacks as Cache, and the dispatcher is how those callbacks are built. Other Cache call sites probably need a look to confirm they now accept it. Case 28's toggle stays unchanged: choosing the posture already in `Spec.style` clears it, otherwise it becomes the new style. Spec.copy with mask 509 keeps the items and takes the style passed in.

Tests should cover these behaviours. In case 2, a selected date equal to today in the clock's zone launches the update job and any other date launches the change job. In case 4, a null lastDate never triggers a new day and the lock is released exactly when the pending list ends up empty. In case 28, picking the current posture yields a null style and picking a different one sets it, with items unchanged. Case 19's string should include the meeting count verbatim. One more test should check that a DispatchingLambda can be handed to SavedMeetings as its onEdit and onDelete.